On the session report, `initialSlotRequest` fails when the slots have not loaded yet, either because the slot request failed or because it has not come back. The screen should ask for the slots again in that case and start loading sessions once they arrive, so the user is not left with a broken or empty report.

Right now `initialSlotRequest` always posts RESET_LIST through `stateLiveData`, calls `setSelectedSlot(selectedSlotPos)` and then `requestInitiate(1, 5)`. Its own comment notes that this fails if the slots are not loaded or the position is out of range. When the slot call failed, or has not come back yet, there is nothing to select. My fix is to check `sessionReportState.getHasData()` first. If that is false, I call `getSlots()` and return, and the slot arrival drives the session load. I prefer this to guarding inside `setSelectedSlot`, which would still leave no slots and nothing to retry. The fragment's slot-arrival branch currently checks `isHasSessionData()`. It has to check `getHasData()` instead, or slots arriving with no sessions yet would never trigger the first page. The out-of-range position case probably still needs a look.

A test should fail the slot endpoint, then trigger the initial request. It should check that slots are requested again, and that once they succeed the first page of sessions loads. The fragment's page-error footer and its retry are being adjusted alongside this change.